The step screens, including pillow test step two, each declare their own setup steps (state, title bar, view binding, view population) with no link to the shared base activity. A misspelled step is silently never called, and the base class cannot add common work to a step. The steps should be checked, shared hooks.

Right now PillowTestStepTwoActivity calls prepareState, setupTitleBar, bindViews and populateViews from onCreate. They are ordinary protected methods of this class. prepareState is empty. setupTitleBar wires the back button to PillowTestStepTwoBackListener. bindViews finds the redo button, and populateViews attaches PillowTestNextClickListener to it. Because BaseActivity does not declare these names, nothing checks that they line up across screens. Once BaseActivity offers empty versions, I mark each one here with @Override and call super first.

I prefer empty base hooks to abstract methods or an interface. Most screens use only some of the steps, and forcing every subclass to implement all of them would be noise. Calling super first means later base behaviour runs before the screen's own code, and today it changes nothing because the base bodies are empty. @Override on bindViews only compiles if BaseActivity declares bindViews, so I still need to confirm that. The sibling step screens get the same treatment. A check should confirm the build compiles and that the redo button and back button still act as before.